On the family presentation screen, joining a voice room can get stuck. If any request in the join sequence fails, or comes back with a non-success code, the ready counter and the pending room id (PulicVoid.new_room_id) keep whatever state they had. Later attempts to enter a room then behave wrongly or never reach the join. Also, when the family data arrives without a group room, the screen crashes while wiring up the room list. A failed attempt should leave a clean state so the user can simply retry, and a family without a group room should load without crashing.

Entering a room here is driven by several parallel requests. Each successful response bumps readyCount, and only when the count reaches 3 does joinChatRoom(roomid) run. PulicVoid.new_room_id marks the room being entered. The count and the id are cleared on one success branch, but every onError override only calls super, and the branches where a response's code is not success do nothing. The one exception shows a toast and returns. So a single failure leaves readyCount partway up and new_room_id set. On the next attempt the count probably goes past 3 or never lands on exactly 3, and the stale id may make other code think an entry is still pending.

My fix is to reset readyCount to 0 and clear new_room_id in every failure path: each onError, and each non-success else branch that sits next to the readyCount increments. I'm resetting inline at each site instead of adding a shared helper so the change stays local. A side effect is that if one request fails after another has already incremented, the late success still increments from 0. That can't reach 3 in the same round, so the join simply doesn't happen, which is what I want. A later retry still needs a look, though, because stray late responses from the failed round could still bump the counter.

Separately, in the category load, v_adapter is only built when getGroupRoom() is non-null. Yet setAdapter and setRoomListener run either way, so with no group room the listener call dereferences a null field. I'm moving both calls inside the null check. Tests should cover a failed request followed by a retry that joins, and a family response with no group room that loads without crashing.